The chat-share presenter still relies on the old scattered packages: the legacy chat repository and external interactor, screen components for contacts, the merchant repository, the offline sync session for notifications, the generic action type, the sync view, coroutine-based update checks and the old logger. The other share and chat presenters are moving to the shared com.ixbevex interactors, entities and feature-specific coordinator actions. This presenter should use the same building blocks, with handler names that describe view events. Sharing behaviour, permission and guest-mode routing, and notifications should stay the same.

Right now ChatSharePresenter takes a ScreenComponents for contacts, both ChatExternalInteractor and ChatRepository for chat work, a MerchantRepository, an OfflineSyncSession it uses as a notification manager, a StringResolver, a generic Action as the shared payload, and a FeatureCoordinator typed on FeatureAction. Its view is SyncView. The coordinator actions (EmptyAction, CloseAction, ClearAction, RetryAction, DismissAction, VersionInfoAction) say nothing about where they lead. The update check runs in presenterScope over a coroutine Flow, while everything else is Rx with bindLifecycle. Errors are logged through Logger.sink.

Neighbouring presenters such as SharePresenter and CreatePeerToPeerConversationPresenter are being moved to ContactInteractor, ChatInteractor, NotificationManager, ResourceManager, Timber and RxJava 2 with feature-scoped coordinator actions, so I'll follow that shape here. Each old action maps to a named destination. The back press and a finished send go to Exit. The no-permission item goes to OpenSystemPreferences. An empty non-search result outside forwarding goes to OpenPermissionDenied. A guest session or an error goes to OpenGuestMode. Upload not allowed goes to OpenContactsNotAllowed. A required update goes to OpenChatUpdate. The view-facing methods get event names like onBackClicked, onSearchQueryChanged and onReadContactsPermissionGranted/Denied, so the fragment calls must be renamed too. The payload becomes a SharedMessage sealed type. The PayNow calls switch to the methods the shared manager and service expose.

I'm dropping presenterScope for the update check. appUpdateInteractor.chatUpdateInfo can be subscribed with an error callback that still falls through to requestPermission, so a failed lookup never blocks sharing. I then compare with isNewerThan(appInfo.applicationVersion). This removes the coroutine imports and keeps one lifecycle mechanism, disposeOnDestroy. I considered keeping the flow and bridging it, but the other presenters have no coroutine dependency, and mixing the two here would be odd.

Some details need care. In sendToConversation the support-conversation id currently comes from an Observable through flatMapSingle. A later emission could trigger a second send and a second notification. I'll take firstOrError and flatMap, so a click sends once. The overwrite of sendDisposable stays as it is. The when over SharedMessage has no text branch, so text sharing and buildTextSend go away. The Image and Video branches probably cover the remaining media cases. I need to confirm nothing still creates a text share for this screen. Media no longer goes through fileHelper.fetchMediaAsFile with an extension plus Uri.parse. sendMediaMessage takes the uri string directly, and uploadFile just wraps that Completable with the show and hide progress calls. Merchant and product sends still take no support flag. The product count field becomes quantity, and the catalog parameter becomes language.

Other entities change as well. Contact filtering checks users for ContactUser.Ixbevex instead of identities for AppUser. Search matches Contact.name and conversation.name. The success notification becomes Notification.Chat built from conversation.name and conversation.id. Deduplication uses the filterOutPeerConflicts extension. The DI module that builds this presenter and the ChatShareView interface need to match the new constructor and view type.

Tests should cover these points. An empty non-search load shows no data when forwarding and opens the permission-denied screen otherwise. An empty search result still calls showData. A non-AUTHORIZED session, or an error, opens guest mode. When an update is newer it routes to OpenChatUpdate; otherwise, and when the lookup errors, the permission check runs. Upload not allowed routes to OpenContactsNotAllowed. A successful send tracks the right ChatEventMessageType, notifies once and exits. The sharing progress is shown and hidden around media sends, including on error.